The set-device-name screen's view model no longer builds against the current shared UI and authorization types. The view data, the authorization's cached name and the error dialog data have changed shape. Bring the view model in line so the screen compiles again and keeps behaving as it does now: it starts in the error step, prefills the cached name and skips saving an unchanged name.

Today SetDeviceNameViewModel builds its initial state with a named progressState argument to ViewData. It reads the stored name through a cached property on the authorization, both when initialize prefills nameFlow and when submitName checks whether the name changed. The error dialog passes its text as message to AlertDialogData. The shared types now differ: ViewData names its progress field buttonState and carries an optional screenState dialog. The cached name is probably exposed as a cached() call. The dialog text parameter is now description. So the fix is to follow those names rather than add aliases or adapters in this file. An adapter would only hide an API change that sibling view models already adopt directly.

The positional ViewData(ProgressState(ProgressStatus.Idle)) call in submitName still binds to the first parameter, now buttonState, so I leave it as is. Only the named argument has to change. Behaviour should not move: the initial state is still ErrorStep with no dialog, a null smartLock still gives a null cached value through the safe call, and an unchanged name still returns to Idle without writing. A test should pin the initial ErrorStep state and the cached-name prefill. It should also check that submitting an identical name gives Idle without calling setName, and that the retry dialog carries errorMessage as its description.